The Play Billing callbacks for the "no ads" product are wired to a separate billing view model, and they call project-local copies of the Kotlin runtime helpers for null checks and list copying. Billing should be hosted directly by the activity, so the purchase-query callbacks report their results to that activity instead. The callbacks should also rely on the standard Kotlin runtime rather than the in-project copies. Purchase handling must behave as it does today, with one owner for the billing client and product state.

Today `PurchasesQueryListener` holds a `BillingViewModel` and a `kind`. Kind 0 is the INAPP query result, and any other value falls to the SUBS branch. Both branches check that the owner, result and list are non-null, log the list size under "Billing", and pass a copy of the list to `processPurchases`. An empty list is still forwarded, so the owner always sees a result. The owner type and the runtime helpers are the only things that have to move.

Billing is moving into an abstract Kotlin activity, `BillingActivityBase`. It already owns `billingClient`, `productDetails` and the `EventViewModel`, and its `queryPurchases` builds this listener with `this` and kinds 0 and 1. Keeping a separate view-model type between the activity and the listeners would mean two holders of the same state, so the constructor and fields should take the activity type directly. Because the Kotlin side compiles against the Kotlin stdlib anyway, the in-project `app.runtime.Intrinsics` and `app.collections.CollectionsUtil` add nothing. Java can call `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.toList` just as easily. The non-null checks keep their current messages, so a null list still fails the same way.

The same swap applies to `PurchasesUpdateListener` and to `BillingProductListener`. That listener also needs to implement `androidx.lifecycle.Observer` with `onChanged` in place of the unclear `c0_2`/`b` pair, and it should go through `getBillingViewModel().getBillingEvent().setValue`. Any remaining references to `BillingViewModel` probably need removing, which still needs a look. A test should pin down that kinds 0 and 1 both hand a copy of the delivered list to the activity's `processPurchases`, including when the list is empty.